The lifecycle holder that these bindings and view models hold, such as `loadingStateLive` on the shimmer model, is typed as `L_2`. That name is unclear and hides what the object is. References should use the readable `MutableLiveData` name everywhere, so that binding and view-model code is easier to follow and maintain.

In this binding, `executeBindings` declares a local `L_2 shimmerModelLoadingStateLive`. It fills that local from `shimmerModel.loadingStateLive` when the model is non-null and any of the dirty flags in `0x7L` is set. The type name tells a reader nothing, even though the object is clearly the mutable live-data holder the view models create and observe. The fix I want is a rename of the type reference only. The import and the local's declared type move to `androidx.lifecycle.MutableLiveData`. `I_2` stays as it is, and the visibility logic and null handling do not change.

This only holds together if every user of the name moves at the same time. That includes the view models that create these fields, the listeners, `DataSourceBundle`, the Kotlin `GeneralHelper` and casts, and the other binding impls. I still need to check that the type this binding's `shimmerModel` declares for `loadingStateLive` is also renamed. A compile of all modules is the real test. Beyond that, a binding test should confirm that the loading state still toggles shimmer visibility.